The goods list never shows the "京东价" (market price) reference line. Even when a product has a non-zero market price, the row stays hidden, so shoppers cannot compare our price against it. Rows with a zero market price should still hide the line. The thumbnail image setup in this adapter should also read and behave the same as the other list adapters: stub, empty-URI and failure placeholders, with memory and disk caching.

In getView, the marketPrice TextView is set to View.GONE in both branches. When marketPriceRmb is zero that is correct. In the else branch the text "京东价：￥" plus the price is filled in, but the view is still left GONE, so the line never appears. The fix is to set View.VISIBLE in that branch. Both branches set visibility explicitly, so a recycled row moving from a priced item to an unpriced one, or back, gets the right state.

While I'm here, imageOptions is built with single-letter builder calls a/b/c/a/b. Those names are unclear, and the sibling adapters are moving to the readable names: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc. I'll use the same chain so all the adapters configure images identically. The displayImage call passes ImageCacheConfig.getLoadingListener(). ChannelAdapter, SliderAdapter and SecondaryCategoryAdapter pass ImageCacheConfig.getInstance() instead, probably the config acting as the loading listener itself, so I'll align with them. Whether getLoadingListener has any remaining callers still needs a look. A test should check that a bean with a non-zero marketPriceRmb yields a visible marketPrice containing the "京东价：￥" text, and that a zero price yields GONE, including when the same convertView is reused across the two cases.